The catalog service class and its listener interfaces still use placeholder parameter names such as str, str2, i, i2, j, z and arrayList. Anyone implementing a listener or calling a lookup method has to go to the call sites to learn which string is the novel id, which int is an error code or a request type, and what the list holds. Please give these parameters meaningful names throughout the class and its nested interfaces so the API explains itself. Behaviour must not change; this is a readability cleanup only.

Right now the class mixes readable names with opaque ones. saveCatalogItem already takes novelId, and onNovelNetCatalogError already names novelId and errorCode, but its first argument is still arrayList. Most other public methods and every nested listener interface use names like str, i, i2, j and z. The constructor of CatalogWorkHandler takes str and passes it to the NamedHandler super constructor, so that string is plainly the handler's name.

The problem is only readability, but it matters most on the interfaces. INovelCatalogLoadDataListener, INovelCatalogReaderDataListener, INovelDownloadCatalogListener, INovelUpdateRequestListener, IShuqiNovelCatalogReloadListener and IUcNovelCatalogReplaceListener are implemented elsewhere. IDEs generate implementations from these declarations, so opaque names spread into every implementer. Good names here pay off across the project.

I choose each name from how the value is used, not by one fixed scheme. The String next to an int in almost every callback is the novel id, matching saveCatalogItem and the error handler. The leading int is harder. For the Shuqi reload callback I use errorCode. For the update, UC replace, merge-content and load-data callbacks I use code. The reader listener and the download listener's onCatalogItemsLoadFinish get requestType, because the int there probably tells the receiver which request it answers. That is an inference, and I still need to check it against the places that fire these callbacks before I settle on it. The trailing long in the load-data callback becomes requestTime, the boolean in onNovelCatalogItemRefreshFinish becomes success, and onCatalogReceived's remaining int and List become startIndex and items. The lookup methods get novelId plus key, chapterId, chapterName or index, matching the column each one queries or the position it reads. The ArrayList passed to onNovelNetCatalogReceived and onNovelNetCatalogError becomes requestIds, since its elements are unboxed as Integer and compared with 5.

I could also tighten the raw types (ArrayList, List), but adding generics changes signatures that implementers must match. That goes beyond a pure rename, so I leave it. The odd empty while loop in onNovelNetCatalogError stays as it is too. Its purpose is unclear, and changing it would change behaviour. The same goes for how findCatalogItemByChapterId and findCatalogItemByChapterName build their where-clauses through CatalogDatabase.getValue, and for the empty-string guards in the two findCatalogItemBy methods. Only the identifiers change, and the bodies use the new names in the same positions.

In Java, parameter names are not part of a method's signature. Renaming them in the interfaces does not break existing implementers or callers, and no other file has to change to compile. Implementers keep their own parameter names. Aligning them is optional, and I will leave it to later cleanups. Javadoc in this class only talks about "novel id", "key" and "chapter id" in prose, so it already fits the new names and needs no edits. Because the comment above onNovelNetCatalogError mentions queuing, I check that the new names still read correctly next to it, and they do.

No behavioural test is needed, since nothing observable changes. The real check is that the project compiles and that the existing catalog tests still pass. If I want a guard, a test can confirm that findCatalogItemByIds and findCatalogItemByChapterId with an empty id still return null without touching the database. That would show that renaming inside the ternary expressions kept the arguments in the same order.